In SimilarPhotoActivity and the other activities that build their view model lazily, the factory, store and extras producers are declared against the project's own `functions.Task` interface. The view-model lazy machinery deals in Kotlin's zero-argument function type. These producers should be ordinary Kotlin zero-argument functions, consistently across every activity, so they plug directly into the lazy view-model setup without depending on the custom interface.

Right now the SimilarPhotoActivity constructor declares three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends kotlin.jvm.internal.Lambda with arity 0 and implements functions.Task. Their job is to hand the view-model lazy this activity's factory, store and creation extras. Lambda is Kotlin's base for compiled lambdas, but the producer slot in the view-model lazy is probably typed as Kotlin's Function0, so a Task implementation is the wrong shape for it. I will have each class implement kotlin.jvm.functions.Function0, drop the functions.Task import and add the Function0 import.

I am keeping the local classes, with their super(0) constructors and method bodies unchanged, rather than rewriting them as Java lambdas. They need to stay Lambda subclasses implementing the Kotlin interface, and the change should stay small. The same swap has to happen in DownloadFilesActivity, FirstInActivity, LargeAppsActivity, RecentAppsActivity, FileScanActivity, VideosActivity and any other activity that uses this pattern. Afterwards I need to check whether anything still refers to functions.Task. A test should construct the activity and read its view model, to confirm that all three producers resolve without a class-cast failure.